When a news article opened in the in-app article browser tries to navigate to a market:// link, the app should hand that link to the Google Play Store and close the article page. Ordinary web links should keep loading inside the page. This behaviour needs an automated check so it doesn't break quietly, since that kind of link otherwise leaves the reader on a dead or broken page.

The existing test for XxlBrowserActivity builds the activity from an intent with "title" and "url" extras. It reaches the WebView as the first child of the R.id.webView1 container and drives the chrome client to check that the progress bar hides at 100. Nothing yet covers the WebViewClient, which is where link interception belongs. I want a second test that uses the same setup and takes the client through shadowOf(webView).getWebViewClient(). It then calls shouldOverrideUrlLoading with plain URL strings. I still need to confirm that the activity overrides the String overload rather than only the WebResourceRequest one. Otherwise this call would fall through to the default and the test would not exercise the real code.

The test has to hold both sides. An ordinary http article link must return false and leave the activity running, so normal browsing is untouched. A market://details link must return true. The next started activity, read from the activity shadow, must target package com.android.vending and carry exactly the original URL as its data string. After that, the activity must be finishing. Checking the http case first guards against an over-broad override that would finish on every link. The new assertions need assertFalse, assertTrue and the WebViewClient import.